The animation timer task that respawns trees and balloons is hard to read because of noise in its arithmetic. The vertical placement expressions for tree tops and for a balloon's new height wrap the ground-line value in casts that seem to do nothing, which makes long lines even harder to follow. I want these expressions simplified so the intent is clearer, with no change to where trees and balloons appear or to scoring. This is part of a wider tidy-up of the game's canvas, cloud and balloon code, and the game should behave exactly as it does now.

In `GameAnimation`, three places compute a vertical position with the `random` helpers on `Clouds` and `Balloon`. One places a tree top just above the ground line, and two place a balloon after it is respawned or moved behind `max_Value`. Each writes the ground line as `(int) (lc.screenH - 50)` and then adds `GameCanvas.AdsHeightDisplacement`. `lc.screenH` is used as a plain int elsewhere, for example in the score text's y coordinate in `GameCanvas`, so subtracting 50 already gives an int and the cast adds nothing. That is probably true of the field's declaration too, and the compiler will confirm it: if `screenH` were wider than int, the int parameter of `random` would reject the expression once the cast is gone.

The casts on `(int) (lc.screenH * 0.18)` and `(int) (lc.screenH * 0.3)` are different. Those products are double, so the casts truncate a value and are needed. I keep them and drop only the redundant ones. Precedence stays the same: without the cast, `lc.screenH - 50 + AdsHeightDisplacement - ...` is still evaluated left to right as plain integer addition and subtraction, so every bound passed to `random` is numerically identical to what it is now. The surrounding logic stays as it is: the `setX`/`setY` update, `max_Value`, and the score increment of 10.

In the same tidy-up, `random` in both `Clouds` and `Balloon` collapses to a single expression with the same formula: st plus the absolute value of the next random int, modulo (end − st). Because no behaviour is meant to change, there is nothing new for a test to cover. The useful check is that, with a seeded generator, respawned balloon heights and tree positions come out the same as before for a given `screenH` and ad displacement.